On the exam-questions tab, if I pick a level other than the first (the mid level) and then visit another bottom tab such as Mine, coming back does not leave my chosen level in place. Returning to the questions tab should keep both the highlighted level and the page I was on.

The questions screen has a row of level tabs (tv_chuji, tv_mid and so on) tied to viewpager_fireman. Tapping ll_mid selects tv_mid and moves the pager to item 1. I still need to confirm how the activity switches bottom tabs. My guess is that leaving for tv_mine and returning to tv_testquestions rebuilds or re-initialises the questions fragment, and that its setup selects the first level again every time. The related tests for rotation, which check that only one fragment is visible, point the same way: the fragments are probably being added or replaced instead of kept and shown or hidden.

I would rather keep the fragment and its view alive across tab switches than save and restore the selected index. That also fixes the duplicate-fragment problem. Any code that selects tv_chuji by default must run only on first creation, not each time the tab reappears.

The test reuses the existing tab view reference. It asserts that tv_mid is selected, tv_chuji is not, and the pager's current item is 1. This pins down that the same view survives the switch with its state intact.